The date helpers that produce strings such as "03月05日" are named getTodayByFormate7 and getTomorrowByFormate7, after an opaque FORMAT_7 constant. Readers cannot tell what they return. They should be named for the month-day format they produce, with the date header still showing the same text.

ResourceDateShowView fills its "今天" and "明天" header rows by calling DateTimeUtils.getTodayByFormate7 and getTomorrowByFormate7. Both delegate to getToday and getTomorrow with FORMAT_7, which is the pattern "MM月dd日". The numbered name says nothing about the output, and "Formate" is a misspelling. I am renaming the constant and both helpers to describe the month-day result. I am not inlining the pattern at the call sites, because keeping one named constant keeps the format defined in a single place. The pattern string does not change, so the output stays byte-for-byte the same, including the bold styling on today's row.

Every caller of the old names has to move with the rename, or the build breaks. This view is one caller, and other callers probably exist. I still need to search the project for any remaining uses of FORMAT_7 and the old method names. A test should check that the renamed helpers return today's and tomorrow's date in the "MM月dd日" form.